The timed-task tests set up the master PC by hand, not the way a user does. They write their own connection settings with a long task interval, create the tables themselves and launch the program's main method directly. The result can pass even when the real path breaks: start as an ordinary PC, save the settings in the admin window, then start the program again as the master. The tests should take that real path, with and without mail settings. Each start-up run should still close the overdue shift, record breaks and send its mails.

Right now start() calls TestHome.prepare(true), which probably means the home is set up as the master from the beginning. It then overwrites the prefs file through FileSaveRestore with a 3600-second interval so that only the start-up run fires. It calls TaskSettings.tables() to build the tables, keeps the admin window returned by TaskSettings.save(true) in a static field that nothing else seems to use, inserts Ann's and Ben's shift rows, and calls PyxisClockNPayroll.main. So the tables and the master flag come from the test, not from the program, and the test never checks what a real restart as master does with saved settings.

My fix is to prepare the home as a non-master with prepare(false) and let the program build its own tables. Settings are saved through the admin window with TaskSettings.save(true), and the window reference is dropped. Then a shared TaskSettings.restartAsMaster() starts the program again as the master, and that run executes ScheduledTasks. TestHome now writes the 3600-second interval for every test class, so the local prefs override and the FileSaveRestore import go away. The alternative of keeping prepare(true) and simply calling main again would still skip the switch to master, which is the behaviour I want covered. TimedTasksWithoutMailTest needs the same treatment with save(false), so the restart belongs in the shared helper, not in each test.

Order matters. GreenMail has to be running before the settings are saved. The shift rows have to exist after the save but before the restart, so the start-up run finds Ann's open shift from 11 hours ago and Ben's rows. The test should still wait up to 60000 ms for the three start-up mails. Later steps still call run() on a fresh ScheduledTasks, as the timer would. I also need to check that restartAsMaster really marks this PC as master before the program starts, or no tasks will run.